The static setter on IosNotificationsService that registers the notification UI callback is misspelled as "setNoifyUpdateUI". Callers have to copy the typo, and the name is hard to find when searching. The method should be spelled correctly and keep its current behaviour.

Right now `setNoifyUpdateUI` only assigns the given `INotifyUpdate` to the static `mNotifyUI`. It is called from two places I know of. One is `onServiceConnected` in this service, when `mNotifyCenter` is null. The other is the constructor of `IosStatusbarCenter`, which passes its own `IosNotifyViewCenter`. The typo is only in the name, so I rename the method to `setNotifyUpdateUI` and update both call sites together so the build keeps compiling.

I could keep the old name as a deprecated alias. That seems pointless for a public static method that is probably used only inside the app, so I'd still grep for any other callers. While editing `IosStatusbarCenter`, I'll also rename a local variable called `density`. It actually holds a dimension value plus 0.5f that gets cast to the status bar height, so `height` is the accurate name. The behaviour stays the same: a compile check is enough, and optionally a test that the setter stores the reference.